The PCOD/PCOS screen fragment is written against names that don't match the public AndroidX, Material, Firestore, Play Services tasks and Gson APIs the app depends on. Examples are the lifecycle overrides `q1`, `u1` and `L1`, calls like `i0()`, `M2()` and `R0()`, and types such as `v_2` and `x_2`. Because of this, the fragment is very hard to read and review, and it doesn't line up with the real library surface. The screen should use the standard fragment lifecycle and public library calls. Its behaviour must stay exactly the same: layout, status bar colour, pager, Firestore queries and cached transformations.

Today the fragment overrides `q1`, `u1` and `L1`. From what they do, these play the roles of creation, view creation and resume. It reaches the host activity through `i0()` and resources through `L0()`. It reads strings with `R0()` and launches intents with `M2()`. The plans pager extends `v_2` and overrides `c`, `f` and `q`. The Firestore reads chain `f().a(...).m(...).t(...).f().f(...).d(...)` with `tasks.OnSuccessCallback<x_2>`. Gson appears as `e_2` with `s` and `k`, the tab mediator as `d_2` with `a()`, and tabs as `TabLayout.g_2` with `r("")`. The imports also pull `analytics.DividerDecoration` and `reflect.TypeToken`. None of these names say what they do, and the class doc even refers to "u1" and "L1".

The real problem is that these names don't match what the libraries publish. Framework callbacks like `onCreate`, `onCreateView` and `onResume` only run if the fragment overrides them under those names. Likewise the adapter only works if it provides `getCount` and `getItem`. So each opaque name needs to become its public counterpart: `getActivity`, `getResources`, `getString`, `startActivity`, `FragmentStatePagerAdapter`, `QuerySnapshot`, `OnSuccessListener`/`OnFailureListener`, `TabLayoutMediator.attach`, `TabLayout.Tab.setText`, `Gson.toJson`/`fromJson`, `DividerItemDecoration`, `DefaultItemAnimator` and `com.google.gson.reflect.TypeToken`.

I'm doing a strict one-to-one rename rather than adding a thin compatibility layer that keeps the short names alive. A shim would preserve the unreadable call sites and add indirection for no gain. I'm also not restructuring anything while renaming, because then a reviewer can check each line purely as a name mapping. The transaction call `b` becomes `add`, not `replace`, and `i()` becomes `commit()`, so the RecipeFragment is still layered on top. The query limit of 40, the "pcos_indian" collection, the string comparisons against "true", the "trans_data" cache key and the `.5f` page width all stay as they are. The comments describing the existing flow only get their method names updated.

There are edge cases to watch. `getActivity()` is used everywhere `i0()` was, including inside Firestore callbacks, so its nullability is exactly what it was before. I'm not adding guards, to keep behaviour identical. `getResources().getColor(int)` and the single-argument `FragmentStatePagerAdapter` constructor are older APIs, but they match the current semantics, so switching to newer overloads belongs in a separate change. The cached-JSON branch must still deserialize with an anonymous `TypeToken<List<FirebaseTransformation>>` subclass so generic type information survives.

The same cleanup applies to the sibling condition screens. BloodPressureFragment, DiabetesFragment and MedicalConditionsFragment carry the same kinds of imports and calls. Some of them also implement `HasFragmentInjector`, which should become the `app.di.AppInjectorMarker` that this fragment already uses. I still need to check the remaining callers and the injector setup, to confirm nothing else relies on the old names.

For tests, compiling against the real dependencies is the first gate. Beyond that, I'd pin down the following:
- the status bar is set to amber both on view creation and on resume,
- the plans pager reports 6 pages at half width,
- the PCOS query targets "pcos_indian" with limit 40 and `is_healthy_eating` equal to "true",
- a transformations list written to "trans_data" reads back through the Gson path into the same list.